If the user leaves the splash screen before its delay runs out, for example by switching apps, the launch is cancelled. Coming back leaves them stuck on the splash for good. When the splash becomes visible again, it should still go on to the home screen.

Right now SplashActivity calls scheduleLaunch() from onCreate. That method posts delayedLaunch on a Handler with a 2000 ms delay, and onStop removes the callback so leaving early doesn't launch the home screen in the background. The trouble is that onCreate doesn't run again when the activity restarts, so nothing ever re-posts the launch. I'll move the scheduleLaunch() call into onStart, which pairs with the removal in onStop. Each return then gets a fresh 2000 ms timer, and the first launch behaves as before, because onStart follows onCreate. Probably scheduleLaunch replacing `handler` on each call is harmless, since onStop has already cleared the old callback, but I should check that onStop removes it from the same handler field. I'll also update the comment to describe this.

The test should build the activity, wait less than the delay, pause and stop it, and then wait past the delay. At that point no activity should have been started. Then it restarts and resumes the activity, waits 2000 ms, and checks that HomeGalleryDrawer is the next started activity.